The row layouts in the dropdown menu item renderers still materialize their modifiers through the opaque helper `u0.U_2.i`, whose result is typed as `ComposableLambda`. That is hard to read and out of line with the standard Compose layout API. These call sites should use the standard modifier materializer, typed as a plain three-argument function, so they match the other layout code and stay understandable.

Both row layouts in DropdownMenuItems follow the same inlined Layout sequence. Each gets the node constructor from `ComposeUiNode.Companion`, then materializes its modifier (`paddingMod` in one, `base` in the other) through `U_2.i`, and only after that checks that `restart.getApplier()` is an `Applier`, calling `invalidApplier` and throwing if it is not. The helper's name is unclear. Its result is typed as `ComposableLambda`, but all the later code needs is something it can invoke with the skippable updater, composer and flags. Compose's public `LayoutKt.modifierMaterializerOf` does this job and returns a `Function3`. I switch both sites to it, retype the locals to `Function3`, add the two imports, and drop the now-unused `u0.U_2` import. I keep the file's `ComposableLambda` import because other parts of the file may still use it, which needs a look.

The same substitution is needed in the sibling renderers: ScreenContent, PdfScreenLambda, CharacterChipLambda, BrowserMenuContent, ExtensionItemContent2 and SortComponents. Otherwise the pattern stays split across the codebase. The applier check and the rest of the layout emission stay the same. A test should render a dropdown item in both variants and confirm that the padding and base modifiers are still applied to the emitted row.